The tutorial and review launcher in the utils package does not line up with the code around it. Its methods take a fragment manager of type `ab`, an unclear name that tells a reader nothing. It also calls helpers named SuggestionHelper, ActionCounter and ReviewHelper, which do not match the classes that actually hold the tutorial flags and review logic, such as TutorialSuggestions and ReviewSuggestions. The launcher should accept the standard support-library FragmentManager and call the real helper classes, so the package builds cleanly and reads plainly. Tutorial and review behaviour must stay exactly as it is now.

Today every public launcher method except clearTutorialState takes a `Context` and an `ab manager` and forwards to three helpers. showHeartTagTutorial, showPostCommentTutorial and showCompleteTutorial each increment a counter, then read it back and pass it on. The doc comment states the contract: the count includes this call, so a first call passes 1. showTutorialWithLevel bumps the user-log-talk count, runs the review suggestion with the level and that count, and then runs the heart-topic suggestion. clearTutorialState only marks the review as sent.

The problem is naming on both sides. `ab` is an unclear type name. The suggestion and review classes in this package are TutorialSuggestions and ReviewSuggestions, and their methods already have the signatures the launcher needs. So the calls to SuggestionHelper and ReviewHelper probably do not resolve. The counter calls most likely belong to TutorialCounters, though I still need to confirm that its increment and get method names match. I could keep the old names through thin forwarding classes, but that adds indirection over code that is already there. Java also has no type alias, so `ab` cannot be renamed locally. The clean fix is to point the launcher at the real classes and use android.support.v4.app.FragmentManager throughout.

This type change cannot stop at this file. TutorialSuggestions and ReviewSuggestions need the same parameter type. So do ReadSync, AlertSync and ReleaseNoteManager, which take a fragment manager and hand it on. The dialog fragments also need to extend the support DialogFragment, and their show call needs to take the new manager. If any caller still uses the old type, the build breaks, so I need to search for every remaining use.

The behaviour must not move. The counters keep incrementing before they are read. In showTutorialWithLevel the review call stays ahead of the heart-topic call, and both still run every time. clearTutorialState stays free of any counter reset. showHeartTopicSuggestion and showRepeatedHeartSuggestion share the "heart_topic_suggestion" flag, so whichever fires first suppresses the other. A test should pin these points down: a first call to each counting launcher passes 1 and a second passes 2; the review suggestion runs before the heart-topic suggestion; and clearTutorialState leaves every counter unchanged.